EventChannel does not compile. Its events field and the local variable that initializes it are typed as MutableSharedEvents, and no such type is imported or available. The class should build and expose a replaying kotlinx shared flow of events that other code can collect from.

Right now the constructor calls SharedFlowKt.MutableSharedFlow(16, 1, BufferOverflow.DROP_OLDEST). The comment explains the intent: replay the last 16 events, keep one extra slot, and with DROP_OLDEST the oldest events are discarded so that emit never suspends and tryEmit succeeds. But the result is assigned to a type named MutableSharedEvents, and none of SharedFlowKt, BufferOverflow or that type is imported. The factory returns a kotlinx MutableSharedFlow, so the fix is to declare the field and the local as MutableSharedFlow and to import it along with SharedFlowKt and BufferOverflow. I'm not adding a wrapper type called MutableSharedEvents, because it would only wrap the same flow.

The constructor arguments and the field name events stay the same, so the replay and overflow behaviour does not change. Callers that referred to the old field type probably need to be checked. A test should build an EventChannel and confirm that tryEmit keeps returning true past the buffer size. It should also check that a new collector receives only the most recent 16 events.